The device id the app sends, both as the UUID header and as the guest login's tokenMid, is a plain field that stays empty until some code assigns it. Any read before that assignment sends an empty id. The app should always report the device's real Android id, so the backend can recognise the device.

Right now `ApplicationInstance.deviceId` is a mutable `@JvmField` that starts as "". Its value depends on some startup path writing to it before the first network call, and tests set it by hand. If the order slips, the header and tokenMid go out blank. The value is really the Android id, which the platform already holds, so keeping a copy only adds a way for it to fall out of sync. I'll turn it into a read-only property whose getter calls `instance.readOldDeviceId()` on every access. That helper in `app.util2` still needs a look to confirm it reads `Settings.Secure.ANDROID_ID`.

Dropping the field breaks Java callers such as `HelpBinding`, which must switch to `getDeviceId()`. Any remaining assignment will no longer compile; I still need to find and remove the setter call at startup. The tests stop assigning the id and write `ANDROID_ID` into `Settings.Secure` instead. The app-start test must seed a random 64-bit hex id, because Robolectric's Android id is empty and the guest login would otherwise send nothing. A test should check that the id the backend receives matches the `ANDROID_ID` that was put into `Settings.Secure`.